Several local variables across the app have cryptic or misspelled names. In the update handler the install intent is just `inte`, and elsewhere there are `footVIew` and `fl`. This makes the code harder to read and review. They should get clear, descriptive names, and behaviour must not change.

In `UpdateHandler`, the message case 0 branch builds a `Uri` from `service.apkFile`. It then creates an `ACTION_VIEW` intent named `inte` with the package-archive MIME type and wraps it in `service.pendingIntent` via `PendingIntent.getActivity`. The name `inte` says nothing about purpose. It reads like a truncated word, so I'll call it `installIntent`, which matches the "安装软件" comment above it. The same cleanup goes into the home fragment's `footVIew`, which becomes `footView`, and the mine fragment's `fl`, which becomes `infoLayout`.

This is a pure rename. I'm not touching the `setDataAndType` arguments, the request code or flags passed to `getActivity`, or the notification defaults that follow. Each variable is local, so the only things to check are that every reference in its scope is updated and that the new name doesn't shadow a field. A successful compile plus the existing update-install flow behaving the same is enough verification. No new test is needed beyond that.